The integration tests use cryptic short names, such as one-letter variables and constants, and throwaway locals that only get returned. This makes them harder to read. The tests should read plainly, with descriptive names and no needless temporaries, while behaving exactly as before.

In this test class, `clickable(text)` selects the first button holding a span with the given own text, or a link with that own text. It stores the match in a local `Element e` and then returns `e.id()`. The local adds nothing. It is the only reason the class imports `org.jsoup.nodes.Element`. I can chain `.first().id()` directly and drop both the local and the import. Behaviour stays the same: if nothing matches, `first()` still yields null and the call still fails on `id()`, as it does now. That is acceptable in a test helper.

The same cleanup belongs in the sibling tests. There, the constant `F` holding "main:menu:" becomes `MENU`, and the multipart boundary variable `b` becomes `boundary`. These are pure renames, so the existing tests should still pass unchanged. No new test is needed. I still need to check that no other reference to the removed import or the old names remains, or compilation fails.